On the referral details screen, tapping the terms row does not reliably open the referral terms. It is wired to a generic back-click listener with an index, so what it does is unclear. Tapping it should open the terms as a web page inside the profile flow, using the link and title from the referral summary. That way members can read the conditions of the offer before they share their code. The screen should also keep working with the current toolbar and base activity APIs.

Today `setupViews` binds the view model, calls `fetchRafSummary`, and styles the toolbar title through `binding.toolbar.binding.titleText`. It sets the left button with `setOnLeftButton`. It then wires the copy row to `IndexedClickListener(this, 5)`, the share button to `ShareReferAFriendAction` and the terms row (`backButton`) to `BackClickListener(this, 2)`. That last listener is index-driven. Nothing on this screen says index 2 means "open the referral terms", and the summary already carries `infoSection.tosLink` and `tosText`. So the terms row should build its own intent.

I'll replace the listener with an inline click handler. It reads `viewModel.rafSummary.value?.infoSection` and starts `ProfileFlowActivity.IntentFactory.createIntent` with `ProfileFlowDestination.REDIRECT_TO_WEB_PAGE`, the link and the title. A lambda here is clearer than adding another index to a shared listener class. The only edge case is a tap before the summary arrives. Then I pass empty strings instead of crashing on null. Whether the web page tolerates an empty URL probably still needs a look.

The toolbar and base activity APIs have moved. I'll find the title through `findViewById<TextView>(R.id.title_text_view)` with a safe call, and assign `onLeftButton` as a property. `getViewModelClass()` becomes the `viewModelClass` property. The `BackClickListener` import goes away. A Robolectric test should sign in and open the screen. It should wait for the referral code to appear, tap the terms row, and assert that the next started intent carries `REDIRECT_TO_WEB_PAGE` as its destination and the summary's terms link as its web URL. While it's there, it can also check that sharing still fires a chooser with the invite text.